The imports at the top of the album dialog test are disordered. A block of imports (the ORMLite Dao, DBHelper, AlbumPicture, ImageFile, ArrayList, ActivityController, ShadowActivity) sits wedged between android.app.Activity and the other android imports, instead of in its package group. The retry assertion also spells out android.widget.TextView in full, and the DAO lookup is wrapped across two lines with no need. This is a tidy-up of the test file only. It should read like the rest of the codebase, with consistent import grouping and no behaviour change.

At the moment the test file's imports look as if they were appended in a hurry. Right after android.app.Activity there is a run of unrelated imports: com.j256.ormlite.dao.Dao, three com.minonix.iportal classes (DBHelper, AlbumPicture, ImageFile), java.util.ArrayList, and two Robolectric classes (ActivityController, ShadowActivity). The rest of the file groups imports by prefix. Android imports come first, then com.*, then java.*, then org.*, with each block roughly alphabetical. The stray block breaks that pattern and makes the header hard to scan.

I intend to move each of those imports into its proper group without adding or dropping any. Dao goes before the com.minonix.iportal lines. DBHelper, AlbumPicture and ImageFile sit alphabetically between R and msg.cluster.ClusterTestSupport. ArrayList follows java.nio.file.Files. ActivityController and ShadowActivity go between Shadows and ShadowAlertDialog in the org.robolectric block. I could run an IDE "optimize imports" over the whole file, but that might reorder or collapse things beyond this fix. Placing them by hand keeps the change minimal and matches the existing layout.

In the retry loop, the assertion casts to android.widget.TextView by its fully qualified name. The file already imports other android.widget classes (EditText, GridView, ListView, RadioGroup), so adding a TextView import next to RadioGroup and using the short name is more consistent. I should check that nothing else named TextView is imported, so the short name doesn't clash. Among the visible imports there is none.

The Dao<AlbumPicture, String> dao declaration is split across two lines, and it fits on one line at the file's tab indentation, so I'll join it. None of this touches behaviour. The test still waits for two pictures with state 3, still expects four adapter rows, and still checks for "重试" on rows 1 and 2. The check afterward is that the file compiles and the test class passes as before. No new assertions are needed, because nothing semantic changes.